The buying options screen refers to its network call, callback and response types, its image-loading request types and its colour lookup helper through short package names like `x.b`, `x.d`, `x.d0`, `j.p.a.v_2`, `z_2` and `g.i.b.a.a`. These names are unclear and don't say what they are. Several model, JSON and view classes it imports are now expected under the `com.android.soltator` packages rather than `com.android.vivino`. I want the screen to name these types by their real, recognisable library names and package locations. Its behaviour must stay exactly the same, so the code stays readable and consistent with the rest of the app.

Today the activity types its price request as `x.b<WineIndexCheckoutPricesAndAvailability>`. It hands `availabilityCall.a` an anonymous `x.d`, whose `onResponse` receives a `d0<...>`. The bottle and merchant images are built through `v_2.a().a(url)` into a `z_2` request. Colours for the price agent badge, the arrow tint and the vintage strip text come from `g.i.b.a.a(context, colorRes)`. None of these names says what it is. From how they are used, they are the Retrofit call, callback and response, the Picasso loader and its request builder, and the support library's colour lookup. The imports for `Statistics`, `WineHighlightType`, `Merchant`, `Vintage`, `WineIndexCheckoutPricesAndAvailability`, `PriceAvailabilityBackend`, `WineHighlightBackend`, `DropShadowViewHolder` and `ViewUtils` also point at `com.android.vivino` packages. Those classes are expected under `com.android.soltator` instead.

The work is purely about naming and import locations. I retype the price call as `retrofit2.Call` and the anonymous handler as `retrofit2.Callback`, with `onFailure` and `onResponse` taking those types. The response parameter becomes `Response`, imported from `retrofit2`. The three image request sites become `RequestCreator` built from `Picasso`. Every colour lookup goes through `androidx.core.content.ContextCompat`. I write the call, callback and `ContextCompat` fully qualified at their use sites rather than adding imports. This keeps the import block small, and a bare `Call` cannot be mistaken for anything else in this large activity.

I deliberately leave member names alone. The call is still enqueued with `.a(...)`. The image builder is still `Picasso.a().a(url)`, followed by `d_3 = true` and the `a()`/`b()` calls. The colour helper is still invoked as `ContextCompat.a(...)`. Renaming those would go beyond retyping and risk a mismatch with what the types actually expose. The same restraint applies to `u_2` and `w.c.b.m_2`, which I leave as they are. Not every import moves either. `CheckoutPrice`, `MerchantCheckoutPricesAndAvailability`, `MerchantWithCheckoutPrices`, `MerchantBackend`, `TopListInclude`, `IndicatorRatingBar` and `MainApplication` stay under `com.android.vivino`. I should only repoint the classes that have really moved, or the build breaks in the other direction.

The edge cases are behavioural, and I mean to keep them intact. The `onFailure` path of `loadPrices` still fills the vintage strip from the highlights alone and still calls `showVintageById` with the requested vintage, so the screen never sticks on its spinner. `onResponse` still only creates entries for availabilities that carry a vintage. The selected and unselected vintage rows still use `white_text` and `grey_text` respectively. The handpicked branch still switches between `vanilla`, `dark_text`, `price_agent_background` and `price_badge_color`. Since only types change, these colour choices resolve to the same resources.

This cannot land alone. The same retyping has to happen everywhere these types appear, or callers and callees disagree on package names. `OrderHistoryUtils` moves its purchase order callback to `retrofit2` and its fragment manager parameter to `androidx.fragment.app.FragmentManager`. `MarketSettingsManager` retypes `pendingRequest` and its callback. `DealsLoader` switches to `Call`/`Response` and reads drawables through `R.drawable` instead of `R$drawable`. The API interface returning these calls probably needs a look as well, so its declared return types match.

A test should pin down that the behaviour did not move with the types. A failed availability request must still end with the requested vintage shown. A successful one must still build vintage entries only for availabilities with a vintage. Beyond that, a clean compile across all the touched files is the main check, since any missed reference to the old short names or old packages shows up there.